The runtime-permission flow does not line up across its callers. PermissionUtils stores and delivers results through one request type, but callers disagree on the callback they override: some use onPermissionResult, others onPermissionRequestResult. The location picker also calls a different entry point from the one the rest use. All permission prompts (location sharing toggle, location picker, camera capture, group avatar photo) should register through the same request type and entry point, and get their result map back the same way. Splitting a configured permission-group string should not depend on a separate list helper.

Today requestPermissionsForCallback takes a PermissionRequest and keeps it in pendingRequest. deliverPermissionResult then copies each incoming entry into the request's own results map, logs requesterId and askedPermissions, and calls onPermissionResult only when requesterId equals the fragment's uniqueFragmentId. The callers do not agree with this. LocationFragment calls requestPermissions and overrides onPermissionRequestResult, and NewGroupChatFragment overrides onPermissionRequestResult as well. So the flow cannot be one consistent contract.

I am moving the pending request onto SettingsFlagReader, which the callers will subclass. Its flaggedStrings map takes the place of results, tag takes the place of requesterId, plainStrings takes the place of askedPermissions, and applyFlags takes the place of the result callback. I pass the merged map to applyFlags as Map<String, Boolean>, which is the signature the overrides declare. The rest of the behaviour stays as it is: a null pendingRequest still drops results, later entries still overwrite earlier ones for the same key, and only the fragment that started the request gets the callback. I am not changing the fact that callers such as CameraPermissionCallback and the group-avatar camera check unbox map lookups directly. Every permission they ask for must still end up in the map, or they throw. LocationFragment has to switch to requestPermissionsForCallback and spread its permissions array into the vararg constructor.

splitPermissionGroups now does the "{package_name}" substitution and then splits on "|" directly. Kotlin's String.split with a String delimiter treats it literally, so the pipe is not read as a regex. An empty input still returns an empty array. I still need to check whether StringListUtils.split trimmed entries or dropped empty ones, because a plain split keeps empty segments such as the one in "a||b".

I am also adding opChangedListener to hold the AppOpsChangeListener that watches the overlay app op for secondaryListeners. It is meant to be created together with the first secondary listener. The add and remove paths probably need a look so that it is registered once and cleared.

Tests should check that results merge into flaggedStrings, that applyFlags runs only when tag matches uniqueFragmentId, that results are ignored with no pending request, and that splitPermissionGroups handles empty input, substitution and pipe separation.